In the bitmap-loading helper, the variable that holds the decode sample factor is named `sts`. The name is cryptic and slows down anyone reading or maintaining the scaling logic. The same kind of one-letter or unclear locals shows up in the image actions and location code. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method first decodes only the bounds of the image stream. It then picks a sample factor in one of two ways. One path takes the larger of the ceiling-rounded height and width ratios against `maxHeight`/`maxWidth`, and falls back to 1 when both ratios are at most 1. The other path calls `calculateInSampleSize`. After that it reopens the stream and, when the factor is above 1, passes it through `opts.inSampleSize`. I am renaming that local from `sts` to `sampleSize` so it says what it is and matches the `inSampleSize` field it feeds.

This is a purely mechanical rename. Every assignment, the `> 1` check and the options field must keep identical semantics. No branch, default or rounding changes. Alongside it, I am renaming the `f` arrays passed to `getLatLong` to `latLong`, `s` to `message`, and `x` to `modelStartsWithMake` in the related files, and updating the comments that mention `f`. No new test is needed. The existing tests, or a check that decoded bitmap dimensions are unchanged for a few sizes, should pass as before.